Add flight on the My Flights screen only sends the user back to the map. It should open the add-flight search instead, and after a number and date are picked it should list the matching flights by number and route. Picking one should track that flight, so a flight can be added without leaving My Flights.

ListSection currently renders each item as its AircraftTypeItem label, and anything else as item.toString(). The Results stage will now fill the same list with MFFlight objects from the my-flights search. Under the current code those rows would read as raw object dumps, which nobody can pick from. I want each flight row to show its formattedFlightNumber, then two spaces, then depApt – arrApt. That way a row like "BA432  LHR – AMS" tells apart flights that share a number. I keep the AircraftTypeItem case first and toString as the fallback, so the earlier stage is unchanged.

I could add a separate list composable for results, but the click handling and padding would be the same, so one extra cast here is the smaller change. Besides this file, the add button has to navigate to "addflight", a route for that screen has to be registered, and the search has to run once the stage and date are set. The test should type BA432 and wait for the exact "BA432  LHR – AMS" row. It should then click that row and check that the flight is saved with a remote id.